The payment code in the order screen, and in a few other places in the app, raises lint and IDE warnings. There are unused local variables, boolean fields compared against literal true/false, and a stray semicolon after a method body inside the Alipay handler. We want these warnings cleared so real problems stand out, and the payment behaviour must not change.

In the SDK_PAY_FLAG branch of the Alipay handler, resultInfo is read from PayResult.getResult() and never used. Only resultStatus is checked against "9000". The success branch then tests is_yanqi==true to choose between openYanQiSuccess("") and open_cancel_success(). The method that posts alipay_sn tests is_yanqi==false to choose between RequestUrl.zhifu_success and RequestUrl.zhanqi_success. handleMessage also ends in "};" inside the anonymous Handler, and the extra semicolon is an empty declaration in the class body. The fix is to drop the dead local, write the conditions as plain is_yanqi and !is_yanqi, and remove the semicolon. is_yanqi is used directly as a boolean, so this rewrite keeps the same branches and the same URLs. getResult() has no effect we rely on, so dropping that call changes nothing either.

The same cleanup applies elsewhere. ZhiFuBaoCeShi_Activity has the same unused resultInfo. XiangQing_Adapter has an unused status. JieKuanFragment declares Intent apart from its assignment and has unused speed locals. ShiMingRenZheng_Activity has an unused data/optString pair, a redundant Rect cast, and unused authority/timelimit extras. A test, or a manual check, should confirm that a 9000 status still opens the extension screen when is_yanqi is true and the repayment screen when it is false, and that the matching success URL is posted.